Several shared UI APIs have had their parameters renamed. The app-bar setup now takes a single, consistently named secondary action label, and the account label model names its screen label explicitly. The notification settings screen still uses the old names and must be updated to match so it compiles and keeps its Close action and header.

Today `initAppBarAndAccountIdentity` calls `initAppBar` with `rightAccessoryString` to put a Close label in the app bar. It then posts an `AccountLabelAndIdentity` whose `label` is the formatted notification-settings string and whose identity is the patient's first name plus the formatted MCN. Other view models passed the same Close label under different names; `AccountSecondaryViewModel` used `rightButtonResource`. The shared `initAppBar` signature is being unified on `secondaryActionLabel`, and the account model's field becomes `screenLabel`, so this call site has to follow.

This is a rename only. The resource values, the `formatted(getApplication()).orEmpty()` fallback and the identity string stay as they are. A positional call would be fragile, so I keep named arguments. Any other callers of `initAppBar` or `AccountLabelAndIdentity` probably need the same update and still need a look. A test should check that the posted account identity carries the notification-settings label and the expected identity text, and that the app bar shows Close.